Once the opening effect finishes, the main menu appears but does nothing. Arrow keys, the number keys and the softkeys have no effect, so players cannot start or continue a game, delete a save, open settings, help, about or the shop, or exit. The menu needs to work.

Right now the GAME_MENU branch only flips shortData[73] to 1 once preface.effData[0][9] goes positive, which just makes the menu visible. No key is read. MenuMainOrder is a placeholder list of 0 through 6 and does not map to any screen. I want real sub-screen ids in the shared constants interface next to MENU_MAIN. I'll also add entry ids for new, continue and delete. Those never become menuState values; they only say which entry was picked. Two order tables are needed, one used when a save exists (matching s_menu1) and one when it doesn't (matching s_menu2). The 1, 2 and 3 keys open settings, help and shop through a small MENU_BUTTONS table. The record store name also goes into the constants so deleting the save and checking for it use the same name.

The edge cases are these. Moving left or right wraps at both ends. The right softkey returns to the main menu from any sub-screen except the exit animation. Deleting the save asks for confirmation through menuType. After deletion the code has to check for a save again so the menu switches to the shorter order. Tests should cover wrap-around, the settings toggle of controlTouchType, help page flipping, the exit flow finishing the activity, and deleting a save so that no record stores remain.